The navigation view's public methods have been renamed and consolidated, but the gift success screen still calls the old ones (locating the chat view in the stack, resetting and clearing the bar, setting the title), so it no longer builds. It should work with the current navigation API and keep its behaviour: a clean bar titled "gift sent", and both buttons returning to the chat view when one exists.

Today onSendAnotherTapped and onCloseTapped look up a ChatBaseView with mNavigationView.findView and navigate to it only if the lookup is not null. viewWillAppear calls resetNavigationBar, then clearNavigationItems, then setNavigationTitle with the localized "gift_sent" and true. The navigation view now uses other names: findViewByClass for the lookup, hideAllBars for the reset, setTitleWithFlag for the title. Sibling screens such as SmilesTutorialView, AccountScreenView, ChannelInfoEditView and GamesWebView move to the same names, so I follow that pattern here rather than add local wrappers.

The null guard on the found view and the true flag on the title must stay as they are. The comment in viewWillAppear requires that no buttons from the previous screen remain, and there is no longer a separate clear-items call. Both the reset and the clear now become hideAllBars. ChannelInfoEditView makes the same pair of calls, but the second call is probably redundant. I still need to check that hideAllBars also drops leftover bar items. A test should check that the title is the localized "gift_sent" with no stale items. It should also check that either button does nothing when no chat view is in the stack, and navigates to it when one is.